Several small utilities misbehave. On macOS, paths are built with ":" as the separator, which breaks file access. Encoding escape characters mangles text: a space or quote ends up as "&amp;nbsp;" or "&amp;quot;" instead of "&nbsp;" or "&quot;". Debug logging can fail when no debug writer is open yet, and logging a stack trace then throws instead of logging. All of these should just work.

The platform switch gives case 3 (macintosh) the ":" separator. That is the classic Mac OS convention. Current macOS uses "/", like the Unix case just above it, so I'll make them match. In encodeEscapeChars the pairs run \r, \n, space, quote and then &. replaceSubstrings probably applies the pairs one after another. If so, the "&" inside the "&nbsp;" and "&quot;" already produced gets encoded again. I'll move "&" to the front of both arrays, keeping them aligned, so only ampersands from the original text get encoded. The matching decode routine probably needs "&amp;" handled last; that still needs a look. A test should check that "a b\"&" encodes to "a&nbsp;b&quot;&amp;" and that round-tripping the result gives the original back.

In the logging path, when debugpw() is null the code calls debug(true) to set up the writer. I'll clear the flag with debugflag(false) first. Probably debug(true) only does a fresh setup when the flag starts off, though I still need to check how the two interact. In debugStackTrace, ex.printStackTrace(debugpw()) throws when no writer exists. I'll guard that call and keep the console trace either way. A test should call debugStackTrace with no writer and expect no exception.